The login screen's background tasks record failures in fields called ep, ep1, ep2, ep3 (and ep4 in the add-to-cart task). Nothing in those names says which failure each one holds, so anyone reading the result handling has to trace back through the catch blocks to learn that ep3 means an unknown host or ep2 an index error. That makes the dialogs and fallbacks easy to misread or break when editing. Please give these fields names that say what kind of failure they hold, consistently across the login screen and the news screen. User-visible behaviour must not change.

Each AsyncTask on this screen has the same pattern. doInBackground wraps a SOAP call in a chain of catches. UnknownHostException goes into ep3. ArrayIndexOutOfBoundsException and IndexOutOfBoundsException go into ep2. SocketTimeoutException and IOException go into ep. Any other Exception goes into ep1. onPostExecute then branches on which field is non-null. ep3 gives the "Check Internet connection" style alert. ep gives "Unable to connect to network try again...". ep1 only dismisses the progress dialog and is logged. The numbered names carry no meaning, so each branch is hard to check against its catch.

I'll rename by role rather than restructure. ep becomes networkException, ep1 becomes unexpectedException, ep2 becomes indexException, and ep3 becomes hostException. I considered collapsing everything into a single exception field plus an enum or type check. That would change how the branches are ordered and evaluated, though, and addToCartTask's conditions depend on several fields being null at once, for example result == null with hostException, networkException and unexpectedException all null. A pure rename keeps every condition identical, and the field names simply describe what the catch blocks already do.

The catch order matters and stays as it is. UnknownHostException is a subclass of IOException, so it must stay ahead of the IOException catch to land in hostException. Likewise, ArrayIndexOutOfBoundsException sits before IndexOutOfBoundsException, and both map to indexException. SocketTimeoutException is also an IOException, and both feed networkException, so the new name fits both. In addToCartTask, the timeout catch also sets tempresult to an empty string. Together with the branch that checks for an empty result with networkException == null, that route still leads to the cart screen only when there was no network failure, and I keep it as it is. In the login-details task, indexException together with ld == null covers a reply with no row, and the existing comment about ld staying null still applies.

addToCartTask also declares ep4. Its catch blocks never assign it, and I see no read of it in its result handling, so I'm dropping it rather than inventing a name for an unused field. The compiler will flag any leftover reference I've missed. In the first task and addToCartTask, ep2 appears to be only assigned, never read in onPostExecute. I'll still rename it to indexException so all tasks share one vocabulary, and keep it so the index catches continue to be recorded.

The news screen's announcementsTask uses the same ep through ep3 scheme with identical catch semantics, so I'll apply the same mapping there. Otherwise the two screens would use different names for the same concept. Any other class that copies this pattern probably deserves the same treatment, but that still needs a look before I touch it.

Since this should be behaviour-preserving, a test should check that each failure type still leads to the same outcome. An UnknownHostException should give the connection alert, and a socket timeout or other IOException the retry alert. A generic exception should only dismiss the progress dialog and log. In addToCartTask, an empty result with no network failure, and a null result with no recorded exceptions, should both still go to the cart screen. In the login task, an index error or a null ld should still reach the final branch.